The repository bridge delegates still sit on the old per-feature sources. CategoryEstablishmentDelegate, for example, is built around EstablishmentCategories and its getCategories method. Category establishments should come from the unified data-source layer that the other delegates are moving to, so every bridge depends on one consistent kind of source.

Right now CategoryEstablishmentDelegate holds an EstablishmentCategories instance and implements getCategoryEstablishments by handing back whatever Flow of Result2 lists that source's getCategories returns. Nothing is remapped, so collection and errors follow the source, as the class comment says. The sibling delegates for subcategories, adverts and events are being switched to the data sources under com.ralsafen.android.data.datasource, with uniform names like findAll, findByUid and findByUidCategory. This class should match them. I will change the field and constructor type to CategoryEstablishmentDataSource and call findAll.

The simplest option is to keep the delegate a plain pass-through. Adding any mapping would change behaviour the comment promises to keep. I assume findAll returns the same Flow<Result2<List<CategoryEstablishment>>> type. That needs a check, as does whatever builds this delegate, probably a DI module, which must now pass the new source. A test should confirm that the delegate returns the exact Flow from findAll, unchanged.